The Robolectric tests duplicate small helpers. BusesTest has its own private routine for faking a GPS and network fix, ServicesMapTest inlines the same loop, and several test classes carry identical view-search helpers. These should be shared through the common test base so each test stops carrying its own copy.

BusesTest keeps a private static locate(lat, lon). It gets the LocationManager from context(), then for both the GPS and network providers it builds a Location with the given latitude, longitude and current time and hands it to the Robolectric shadow's simulateLocation. ServicesMapTest's open() repeats the same loop inline, so the same code exists twice. The shared AppTest base is the place for it. A protected static locate there, with the same signature, lets BusesTest keep its existing calls unchanged. That beats making one test class depend on another.

Once the private copy is gone, BusesTest no longer needs its Location and LocationManager imports. Context is probably still used elsewhere in the file, so I keep that import. The generic find(View, Class) copies in StartApp and AlarmsTest can move into AppTest the same way. BusesTest's own find(view, line) overload should still resolve, but it needs a check. The tests that already exercise location should behave exactly as before, since the logic is unchanged.